The VIP tab page handles its status bar and back-button click differently from the standalone VIP page. The VIP pages should share one status-bar treatment and one click helper, so the membership screens look and behave consistently and can be tested the same way.

Right now Tab1VipFragment calls StatusBarUtils.setTranslucent on the host activity in initView. The standalone VipFragment uses initStatusBar. So the two membership screens set the status bar up differently. I am moving both to StatusBarUtils.setTransparent, so they probably draw under the status bar in the same way. The back arrow is wired through the onClick extension. I am switching it to the click helper from the same utils package, which is probably the one the rest of the project settles on. The binding setup, page and viewModel assignments, and back() itself stay as they are.

I also need to check that setTransparent and click exist with signatures that fit: an activity for the first, a lambda on a View for the second. The R class no longer has the base_title id, so the tab layout must not reference it. A Robolectric test should open each VIP page in FragmentHostActivity and confirm it inflates. Pinning down the tab page's back click is worth doing.